The nested RecyclerView's touch handling between it and its scrolling parent feels backwards. A large vertical jump blocks the parent, while small movements let it take over. The first move of a new gesture is measured against where the previous gesture ended, not where this one began. The inner list should keep ordinary small drags and let the parent intercept on large jumps, with each gesture measured from its own touch-down point.

Right now `lastY` in dispatchTouchEvent is only written on ACTION_MOVE. The first MOVE of a gesture is therefore diffed against the last MOVE of the previous gesture, or against -1 on the very first touch. That gives an arbitrary diff and an arbitrary intercept decision at the start of every gesture. I'll also record `lastY = y` on ACTION_DOWN, so the first diff is measured from where this gesture actually started. DOWN already calls requestDisallowInterceptTouchEvent(true), and that stays.

The second problem is the polarity. The current call passes `diffY > 50`, so a big per-event jump disallows the parent and a small one releases it. That is the opposite of what we want. I'll flip it to `diffY <= 50`: small steps keep the parent locked out, and a jump over 50 lets it intercept. The diff is still per event, since the previous DOWN or MOVE, and not cumulative. The javadoc on `lastY` and the inline example in the MOVE case both need rewriting so they match the new behaviour.

Tests should pin down three things. A diff of exactly 50 still blocks the parent. A diff of 51 releases it. The first MOVE after DOWN ignores any value left over from an earlier gesture.